The Bluetooth streaming toggle on the configuration screen passes its label and change callback under argument names that no longer match the shared SwitchCard component's parameters, stringResId and onCheckChanged. The call site should match them so the screen builds and the toggle still works.

Right now the fragment builds a SwitchCard with named arguments description and onCheckedChange, next to isEnabled = !isUpdating, isChecked = isStreamingEnabled and a horizontal padding modifier. SwitchCard probably now calls these two parameters stringResId and onCheckChanged, so this call site is out of step. The same kind of renaming shows up in related code: the legal consent checkbox now takes onValueChange, and FindMyHearingAidsSettings and RssiObservingConfig now use isEnabled, onSwitchChanged, onHiSelected and onNoHiSelected. So I am fixing call sites, not changing how the components behave.

I rename the two arguments and leave everything else alone. I could keep aliases for the old names inside SwitchCard, or switch to positional arguments. Both would hide the mismatch and make the code harder to read, so I keep named arguments. The comment above the call still holds. The checked state comes only from the view model's flow, and the card is disabled while an update is running. Other callers of SwitchCard still need a look. A test should check three things: the card shows the toggle description string, a tap calls setStreamingEnabled with the new value, and the card is disabled while isUpdating is true.